The media parser is hard to read and maintain because of unclear short identifiers. Its null checks, callbacks and unit return value go through names like `l_2.f`, `l_2.e`, `a_2`, `k5.l_2` and `s_2.a`, which say nothing about what they do. Two of them, `k5.l_2` and `l5.l_2`, even share the short name `l_2`. I want this code to use the readable Kotlin runtime types for these jobs, as the same cleanup is doing elsewhere in the app. Parsing behaviour must not change: the same fields are required, the same exceptions are thrown, and the optional key and dimensions are handled as before.

Today `MediaFactory` guards every entry point with `l_2.f(value, "name")`. That covers the `MediaFields` constructor, `createMedia`, and the string overload of the `readDimension` callback. After pulling values out of the JSON, it calls `l_2.e(value, "...")`, with messages such as "links.getString(MediaEntity.jsonKeyComponentUrl)". The callbacks are anonymous classes. `parseDuration` extends `a_2`, and its `invoke()` calls `readDuration()` and then returns `s_2.a`. `readDimension` extends `k5.l_2`, and its `invoke(Object)` casts to `String` and hands off to `invoke(String)`. The fully qualified `k5.l_2` is probably there because the plain `l_2` is already taken by the `l5.l_2` import. That clash is exactly the kind of confusion I want to remove.

The message strings tell me what each call means. `f` takes a parameter name, so it is a parameter null check. `e` takes the text of an expression, so it is a null check on a returned value. The callback classes take no argument or one argument, so they are the zero-arity and one-arity function types, and `s_2.a` is the unit value. I am going to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0`, `Function1` and `Unit.INSTANCE`. `UserViewModel`, `AdvantagesFragment` and `MenuWidget` are being moved to these same names at the same time, so the project ends up consistent.

One alternative is to swap the checks for `Objects.requireNonNull`, or to drop them where a value can plainly not be null. I am not doing that. It would change the exception type and message a caller or test might rely on, and it turns a naming cleanup into a behaviour change. Keeping the Intrinsics calls with the same message strings means failures look exactly as they do now. I will keep `Function1` fully qualified, as its predecessor was, even though the clash is gone. It keeps the edit small and reads clearly.

Some things stay as they are. `l5.v` stays, along with its `duration.a` field, which starts at `0L` before the type-specific parsing. Its meaning is unclear to me and renaming it belongs to a separate step. The optional `key` is still read only when `links` has it and it is not JSON null, otherwise it stays null. It deliberately gets no not-null check, because `MediaFields` accepts a null key. `readDimension` keeps its bridge method and still falls back to 0 when a dimension is missing. The Kotlin standard library has to be on the compile classpath for these imports. It probably is already, since other files now import it too, but the build will confirm. `parseDuration` and `readDimension` are locals, so no public signature of `createMedia` changes.

The risk is a wrong mapping, for example swapping parameter and expression checks. That would still compile but would produce different messages. I will compare each replaced call against its string argument rather than rely on position.

Tests should pin down the observable contract. A complete media JSON should produce the same `MediaEntry` fields. A missing required field such as `size`, `links` or `type` should still raise `APXException` with the existing message. An absent or null `links.key` should give a null key without throwing. A missing width or height should give 0. Audio and video without a duration should still fail the way they do now. Passing null for `jsonObject` or `itemId` should still throw from the parameter check.